In the reader detail child list, loading the next page wipes out the rows already shown, so only the newest page stays visible. The tab-hide signal sent on scroll can also look at the wrong row when the adapter has headers. Later pages should append to the list, and the signal should reflect the item actually at the visible position.

The data callback always calls getAdapter().reset() before setting items, whether this is a refresh or a load-more. That is why a later page replaces the existing rows instead of adding to them. I keep the reset only when isRefresh is true, so a refresh still starts clean and a later page lands after the old rows. I still need to check how setItems behaves when the adapter has not been reset, and probably switch that path to an append call. The empty-data branch just below it should keep working either way.

In the scroll listener, wantHide reads getItems().get(index). Here index is a list position, so any header shifts it off the data index, which can give the wrong result or even go out of bounds. I map it with toDataPosition and then getItem. I still need to confirm that getItem returns null, not throws, when the position falls on a header. Tests should cover three things: a refresh followed by a load-more shows both pages; a fresh refresh drops the old rows; and with a header present, the posted flag matches the NewsItemBean that is actually visible.